Tests that launch the main screen through the OrdersApp helper do not reliably see the results of the activity's background work. After calling idle(), assertions on the Pedidos tab can run before the I/O work finishes. Launched screens should show their loaded data deterministically after idle().

Right now launch() registers the test account, writes the session preferences (ntendero, ntienda, kuldrawer) and starts MainActivity with Robolectric. Anything the activity pushes onto Schedulers.io() runs on a real background thread, though, and Robolectric's idle() only drains the main looper. So whether the data has arrived when a test asserts is down to timing. That is probably why the Pedidos tab sometimes looks empty.

The simplest fix in the helper is to swap the I/O scheduler for the trampoline scheduler via RxJavaPlugins.setIoSchedulerHandler before the activity starts. The work then runs synchronously on the calling thread, and main-thread callbacks land in the looper for idle() to drain. Other options are a per-class scheduler injection or polling in the test, but both would touch production code or make tests slower. The override is global, so something should probably call RxJavaPlugins.reset() between tests; I still need to check whether the test setup already does that. A test should launch, call idle(), and find the orders list filled.